The meter number adapter extends an opaque superclass, b.h.a.d_2, and overrides an unclear method, j, to keep its own cursor field in step. It should extend the standard AndroidX SimpleCursorAdapter and override the real swapCursor hook. Otherwise the view code that reads the field can drift from what the superclass holds.

MeterNumCursorAdapter keeps a private cursor field that its row code reads. It keeps that field current by overriding j, calling super.j and then storing the new cursor. j only means anything while the superclass is b.h.a.d_2. Once I point the class at androidx.cursoradapter.widget.SimpleCursorAdapter, the same override has to be swapCursor. Otherwise @Override fails to compile, or a same-named method would simply never be called, and the field would go stale after a swap. I keep the body as it is: call super.swapCursor first, then assign this.cursor, then return the old cursor. That way the field always matches what the superclass was last given, and the caller still gets back the cursor it may need to close.

The same switch is happening in MeterNameCursorAdapter and MeterNumAdapter, so I match their form. The constructor and any other calls into the superclass probably still need a look against the AndroidX signatures. A test should swap in a new cursor and check that the rows then read from it, and that the old cursor is the one returned.